On the step details screen, the day picker can be left open while the device rotates. After the screen is rebuilt, the picker must still work. Tapping "today" should send the step view back to the current day, tell the rest of the app that the calendar day changed, and close the picker. Nothing checks this at the moment, so a picker that comes back after rotation but no longer responds, or never closes, could ship unnoticed. I want an automated test that rotates the screen with the picker open and confirms all three outcomes.

The step history tests currently cover only the synced steps: the count on the day page and the current week's average. Nothing opens the day picker on `StepDetailsActivity`. Nothing checks what happens when the activity is recreated while that dialog is showing. After recreation the framework restores the dialog fragment on its own. That restored instance is the one that can lose its link to the new activity, or to whatever it calls when "today" is tapped. That is the case I want to cover.

The test builds the activity with `Robolectric.buildActivity` and keeps the `ActivityController` so it can call `recreate()`. It opens the picker through the `showDateDialog` view. Before recreating, it sets `GlobalVariable.stepDayPageCount` to 3. That way, a reset to 0 after tapping "today" can only come from the picker's handler. The picker is looked up through the platform `getFragmentManager()`, cast to `android.app.DialogFragment` rather than the androidx one, and found by an empty tag. That probably matches how the screen shows the picker, but I should check the call site before relying on it. I look the fragment up after recreation and do not hold the original reference, so I am sure to exercise the restored instance.

After clicking `tv_today` in the restored dialog, I advance the main looper by 200 ms. Closing the picker or sending the broadcast may be posted rather than done at once, and a short idle covers that. I then check three things. `stepDayPageCount` is back to 0. The application's shadow recorded a broadcast with the action "step_calendar_action_dizo". The picker is no longer added. Checking only the page count would miss a picker that stays on screen, and checking only that it closed would miss a lost callback. The new assertions need imports for `assertTrue`, `assertFalse`, `shadowOf`, `Looper`, `Duration`, `ActivityController`, `GlobalVariable` and the platform `DialogFragment`.

`GlobalVariable.stepDayPageCount` is shared static state. Other tests may depend on its value, so I should check whether it needs resetting between tests. Production code should not need to change for this test. If it fails, that points to a real problem with the restored picker, and I will look into that separately.